The shared error and empty-state composables, along with related pieces such as the progress dialog and the app button, use inconsistent parameter names from one screen to the next. For example, the retry callback is `onRefresh` in one place and `tryAgain` in another, and the empty state's image is `img` in one place and `icon` in another. This makes call sites hard to read and easy to get wrong. These components should expose one consistent set of parameter names, and every screen, including the user collection screen, should use them.

Right now the user collection content calls `ErrorContent` with `onRefresh` and `onBack`. It calls `EmptyContent` with `img`, `title`, `description`, `buttonText` and `onButtonClick`. It does this in two places: the top-level error and empty branches of `UserCollectionContent`, and the `onEmpty`/`onError` handlers inside `UserCollectionSuccessContent`. The comparison screen calls the same components with different names: `tryAgain`/`onClickBack` and `icon`/`actionButtonText`/`actionButtonOnClick`. So the components' signatures are being unified, and every caller has to follow. The agreed names are `onRetry`/`onBack` for the error state and `painter`/`actionText`/`onAction` for the empty state.

Here I only rename the named arguments at the four call sites. The callbacks still dispatch the same `UserCollectionScreenEvent` values as before: `ReloadData`, `OnClickBack` and `OnClickCatalog`. The drawable, string resources and modifiers are unchanged too. I could keep deprecated aliases in the components so old call sites keep compiling, but that would preserve the very inconsistency this work removes. A clean rename lets the compiler flag every stale caller.

The same pass touches the comparison screen. There, `FoxProgressDialog` takes `isVisible` and `AppButton` takes `state`. `AppButtonState.IconButton` now uses `painter`/`contentDescription`. The view model fills `loadingState`/`errorState`, and the comparison state now uses `ImmutableList` with `persistentListOf()`. Other screens that use these components probably need the same renames, and a project-wide compile will show where. Behaviour shouldn't change, so a UI test should confirm that the retry, back and go-to-catalog buttons in both states still send the expected events.